The NavigateToStepTwoDirections constructor stores its arguments through a local HashMap alias, hashMap, that points at the same object as this.arguments. Every put goes through the local, so a reader has to notice that the two refer to one map. The sibling NavigateToStepThreeAction already writes straight to this.arguments. Bring this constructor in line with that style so the directions classes read alike, with no change in behaviour, keys or exception messages.

Today the constructor creates a HashMap, assigns it to this.arguments, and keeps a local reference called hashMap. It then checks each parameter for null in declaration order: fromPage, fullname, gender, birthdate, phone, defaultShortUrl. The first null throws IllegalArgumentException with the argument name. Otherwise each value is put into the map through the local. The alias adds no value, since both names refer to one map. It only makes a reader check that fact, and it differs from NavigateToStepThreeAction, which uses this.arguments.put throughout. I am also renaming default_short_url to defaultShortUrl there and bundle variables to plain names. I will assign this.arguments = new HashMap() directly and write every put against this.arguments.

Nothing observable should move. The check order stays the same, the messages stay the same, and a null still throws before any later value is stored. The unused DefaultArgsMarker parameter stays as it is. One detail needs care: the last value is stored under default_short_url, not the camel-case parameter name. The getter and the bundle code probably read that exact key, so I keep it as written. A test should build the object with all non-null values and check that all six keys map to the inputs. It should also pass null for each argument in turn and assert the exact message, including "default_short_url" for the last one.